The pull-to-refresh list API uses single-letter names: the listener interface is `PullToRefreshBase.a_2`, its callbacks are `a` and `b`, and the "stop refreshing" and "stop loading more" calls are `d()` and `e()`. Nobody reading the question fragment in the private coaching area, or the other screens that use this list, can tell which call does what without the inline comments. I want these names to read as what they do: a refresh listener with pull-down and pull-up callbacks, and explicit completion calls for each direction. Behaviour must not change, and every screen that uses the list must still compile.

Right now `VipQuestionFragment` implements `PullToRefreshBase.a_2<ListView>` and overrides `a(...)` and `b(...)`. The volley success path, the error path and the question-handling paths then call `refreshListView.d()` and `refreshListView.e()`. The only clue to their meaning is the Chinese comments next to them, "停止刷新" and "停止加载更多". From the bodies, `a` resets `page` to 1, scrolls to the top and refetches, so it is the pull-down handler. `b` clears `isRefresh` and `isInitialLoad` and advances the page, so it is the pull-up handler. `d` ends a pull-down refresh and `e` ends a pull-up load. The reason these methods carry such terse names is unclear. Either way they are hard to maintain, and someone can easily swap `d` and `e` without noticing.

The fix is to give the library's public surface descriptive names: `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Then every call site uses those names. The alternative the code hints at is to leave the API alone and rely on the comments, or to add wrappers in each fragment. That would scatter the meaning across callers and keep two names for one thing. Renaming at the source and updating every caller in the same change is the only way the build stays green, because an interface rename breaks every implementer at once.

The same pattern shows up elsewhere, so the rename has to reach all of it. `MerchandiseDetailActivity` implements the same listener and calls `linearEdit.d()`/`e()`. `DiscussionFragment` uses an anonymous listener. `BaseListFragment` also calls `a(true, getFooterLabel())`, which becomes `setScrollLoadEnabled`, and `a(false, 500L)`, which becomes `doPullRefreshing`. That means the overloaded `a` on the list view is two different methods, and the rename has to map each one by its signature, not blindly. I still need to search the project for any remaining `.d()`, `.e()` or `PullToRefreshBase.a_2` on these views. Other list classes probably share the base and would break too.

The superclass `com.selrovan.a.a_2` is a different type that happens to share the short name. I'm leaving it as is, because this change covers only the pull-to-refresh API. I also need to check that no unrelated class exposes `a_2`, `d` or `e` in a way that a find-and-replace could hit by mistake.

I'm deliberately keeping the logic the same. Every place that called `d()` then `e()` now calls the two completion methods in the same order. The `totalPage == 0` branch, the `page <= totalPage` check and the pull-up handler that calls `requestQuestions()` and then immediately ends the load all keep their current control flow. In `BaseListFragment`, the branch that only completes the pull-down when `hasMoreData()` is false stays that way too. Any questions about those flows belong in a separate change, so this one stays a pure rename and is easy to review.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a pull-down on this fragment triggers `onPullDownToRefresh`, resets `page` to 1 and ends with the refresh indicator stopped. A pull-up should reach `onPullUpToRefresh` and stop the footer loading state. `autoRefresh` in the base list should still start a delayed pull refresh. The error path should stop both indicators and show the error layout, just as before.